When the user unchecks the e-mail option in the notifications and communications screen, e-mail is only dropped from the paper-plus-e-mail mode. If the current mode also includes online delivery, such as paper + e-mail + online or e-mail + online, unchecking e-mail leaves the mode unchanged, so e-mail is still selected even though the checkbox is off. Unchecking e-mail should remove e-mail from any combined mode while keeping the other channels. Checking and then unchecking e-mail should leave the screen as it was, including the state of the confirm button.

In the unchecked branch of NotificheCheckedListener, only ModalitaComunicazioni.CARTACEA_EMAIL gets special handling: it moves to CARTACEA through viewModel.mutableModalita. Next comes a long condition listing CARTACEA_ONLINE, CARTACEA_EMAIL_ONLINE, ONLINE, CARTACEA, EMAIL_ONLINE, PERSONALIZZATA and PERSONALIZZATA_ONLINE, and all of these simply return. Anything else, including EMAIL or a null mode, falls through to the final branch, which according to the comment produces NESSUNA. So CARTACEA_EMAIL_ONLINE and EMAIL_ONLINE are treated as "keep as is". That is the bug: the checkbox goes off, but the stored mode still contains e-mail.

The smallest fix that matches the existing style is two more reductions placed before the catch-all return. CARTACEA_EMAIL_ONLINE becomes CARTACEA_ONLINE, and EMAIL_ONLINE becomes ONLINE. Both write to mutableModalita, the same way the CARTACEA_EMAIL case already does. I could also strip those values out of the long "keep" condition. But because the new branches come first, the entries in that condition can no longer be reached for these values. Leaving the condition alone keeps the change small and keeps the other kept modes explicitly listed. PERSONALIZZATA and PERSONALIZZATA_ONLINE stay kept. EMAIL and null still end in NESSUNA. I'll also update the comment so it describes the three reductions and stops calling EMAIL_ONLINE a kept mode.

For the test, I want a round trip on the e-mail selector. Clicking it once should enable rightButton, and clicking it again should disable the button. That proves unchecking brings back a state equivalent to the starting one instead of leaving a stale mode. I'd probably also add cases that start from CARTACEA_EMAIL_ONLINE and from EMAIL_ONLINE and check that the resulting mode keeps its paper and online parts. How the button's enabled state is derived from the mode still needs a look, so I can be sure these assertions reflect the mode itself.